On the Std6 Satra2 maths chapter list, some rows show a video button that does nothing when tapped. These are rows whose video isn't ready yet. Users can't tell whether the app is broken or the content is simply missing. Tapping an unavailable video should tell the user plainly that it is "Available soon", the same way other subject screens handle it.

In Std6Satra2MathsPdfVideoActivity, the list adapter sets a click listener on video_button for each chapter position. For four of those positions, the onClick body is empty. The button stays visible and clickable, but a tap gives no feedback at all. Other rows probably open a video screen, and these four have nothing behind them yet. I want a short message rather than hiding or disabling the button. That keeps every row's layout the same and matches the "Available soon" wording used in the other subject activities being updated at the same time.

So each empty body gets a Toast.makeText call with the activity as context, the text "Available soon" and LENGTH_SHORT. I'll check that android.widget.Toast is already imported in this file. Some sibling activities need the import added, and this one may not. The listeners for other positions and the PDF handling stay untouched. A test should tap the video button on each of those four rows and expect the "Available soon" toast, with no navigation happening.